The mail-send result type is called SendResult in the mailsend package, a generic name that sits badly beside the project's other model types and is easy to confuse. It should be renamed in line with the model naming convention, with the send contract and the IMAP sender both returning the renamed type, and send behaviour left unchanged.

Today ImapMailSender.send returns ApiResult<SendResult>, matching the MailSendService interface. It checks the from address first, then calls sendMessageApi.sendMessage. It copies a Failure field by field, turns Loading into a Failure with "unknown error occurred.", and wraps Success as SendResult(null). The type itself is fine. Only its name is the problem, so I am renaming it to MailSendResultModel. I am not adding a wrapper or a typealias, because keeping both names would leave the ambiguity in place. The interface and this implementation have to change together, or the override no longer matches. Any other implementers or callers that import mailsend.SendResult probably need the same update, and I still need to check them across the project.

The body stays as it is. Success still carries a null payload, and the failure mapping does not change. A test only needs to show that success produces MailSendResultModel with null content, that failure fields pass through intact, and that Loading still maps to the same Failure.